When the institution main fragment is destroyed, its floating window tagged "visit_new_main" is only hidden, never removed. The float probably lingers behind the screen and stacks up each time the fragment is recreated. Leaving the fragment should fully remove the float.

Today initEasyFloat builds an EasyFloat window tagged "visit_new_main", after a permission check. In onDestroy, the fragment calls EasyFloat.hide with that same tag. Hiding keeps the float registered under the tag and only makes it invisible. Once the fragment is gone, nothing is left to show it again. The next time the fragment is created, initEasyFloat probably runs into a float that already exists with the same tag, or keeps a stale one alive that holds onto the old activity.

The fix is to call EasyFloat.dismiss with the same tag in onDestroy, so the float is torn down instead of parked. Both comments, the one in initEasyFloat about the matching tag and the one in onDestroy, need to say "dismissed" instead of "hidden". Other code that calls EasyFloat.show on this tag, possibly in other files, still needs a look, since after a dismiss it would find nothing. A test should check that after the fragment is destroyed, no float is registered under that tag, and that recreating the fragment shows exactly one float.